In the exposure-counting code of HomeProductFragment, the local holding each item's report key is called `object`, which says nothing about what it holds. It should carry a descriptive name so the counting logic reads clearly. This is part of a wider pass replacing vague local names, and behaviour must stay exactly the same.

Right now the method casts the view's tag to ProListProReportBean and stores its toString() in a local named `object`. It returns early when that string is empty. If exposedItems already has the key, the count goes up by one, otherwise it is stored as 1, and then the count is logged under the "qcl0402" tag. The name `object` hides that this string is the map key, and the comment above already calls it "the key". I'll rename it `reportKey` and use that name in every place the value is read: the empty check, containsKey, get, both put calls and the log line.

Nothing else changes. The cast, the TextUtils.isEmpty guard, the increment logic and the log text all stay as they are. A plain rename does the job, so I won't restructure this into a getOrDefault call. The risk is leaving one use under the old name, and the compiler would catch that.